In the kick listener and the hub command, the list of candidate lobby servers is named `slist`, and the clear-chat loops call each recipient `players`. These names hide what the values hold. I want clearer names with behaviour left exactly as it is, so the code is easier to read and maintain.

In the kick listener, the code cancels the kick and builds a list called `slist`. It holds every proxy server name that contains "Lobby" (case-sensitive) and is not the server that kicked the player. If the list is not empty, the player is sent to one of those servers at random. If it is empty, the cancel server is set to null and the player is disconnected. The hub command builds the same kind of list from the `lobbynames` config value and uses the same `slist` name. In ClearChatCMD, each loop variable is called `players`, but it refers to one recipient at a time.

I'm renaming `slist` to `lobbies` in both files so the two look alike, and `players` to `player`. This is a rename only. The filter, the random pick, the null fallback and the messages all stay the same. No new tests are needed. Existing behaviour, such as a kick with no other lobby leading to a disconnect, should still pass. A compile check should confirm that no old names are left.